Payment analytics record "hourOfEvent" from the device's local clock. When a user's phone clock is wrong or has been changed by hand, payment events are filed under the wrong hour and disagree with the rest of the app. Other features are moving to a single trusted time source. Checkout analytics should read from that same source, so that hour-of-day reporting stays consistent and reliable.

In PaymentAnalyticsTracker, two methods build a LinkedHashMap of event properties and set "hourOfEvent" from AppUtils2.getHourOfDay(TimeUtils.getCurrentTime()). That value depends on the local clock. Elsewhere in the project, callers such as InaiCheckoutViewModel, the ticket activation code and the super pass use case are switching their reads to Utils.getTrueTime() from app.telnomex.utils. If this tracker stays on TimeUtils, payment events could report a different hour from the cancellation event that InaiCheckoutViewModel sends for the same flow. So I import Utils and pass Utils.getTrueTime() into the same AppUtils2.getHourOfDay call. I keep the formatting and the property ordering as they are, so nothing else about the payload changes.

The ordering still matters. In the first method, paymentId, hourOfEvent and agency are written after the product properties and override any key with the same name. In the second method, extraProperties go in last, so a caller can still replace "hourOfEvent". Before I rely on getTrueTime, I need to check that it returns the same unit that getHourOfDay expects as TimeUtils.getCurrentTime did; probably millis. A test should fake the true-time source and assert that "hourOfEvent" is the matching hour string, and that extras still override it.